Several click-setup error handlers log through calls with unclear names: LogUtils.ـ here, and an unclear u2c8u2c8_2 class in other files. These probably do not resolve against the logging utility we use, so the build may fail. Even if it builds, the "lifecycleOwner is null, view may be detached" message is not clearly logged at error level. These handlers should log through the standard utility as an error, keeping the same message.

In this fragment, each button's click-binding block (search, clear, manage, select-all) wraps its flow in a try/catch. The !! on the view tree lifecycle owner runs before collection. If the owner is gone, the NullPointerException lands in the catch, which calls LogUtils.ـ with the detach message and then prints the stack trace. The method name ـ is unclear and probably does not exist on the blankj LogUtils. Other files in the project call an equally unclear u2c8u2c8_2 class from the same package. The fix is to call LogUtils.e at every one of these sites. I choose error level, not debug or warn, because the path reports a failure and is followed by a stack trace. I keep using LogUtils rather than android.util.Log because the project already uses com.blankj.utilcode, and LogUtils.e needs no tag.

The message text stays exactly the same, and e.printStackTrace stays, so nothing else in the handlers changes. Here the LogUtils name is already in use, so only the method changes. In the sibling files (binding adapters, popups, item binders, the grid fragment) the import also has to switch from u2c8u2c8_2 to LogUtils, except in the live invite view, which already uses LogUtils. A compile of the module is the main check. A useful test would detach a view before click binding, then assert that an error-level entry with this message is logged and that nothing crashes.